In the activity lifecycle code, several instance fields carry the "s" prefix that normally marks a static field. These are the callbacks reference and the lock flag in the manager, and the listener and activity-name set in the callbacks class. They are per-object state. A reader can easily assume they are shared class-wide, and that confusion matters most in the hot-start and lock logic. The fields should be named by the usual "m" convention, with behaviour unchanged.

In ActivityLifeCycleManager, sActivityLifeCycleCallbacks and sLock are plain instance fields. The only true static is sInstance, which sits between them and shares the same prefix. The guard that stops a second registration from double-counting starts and stops depends on sActivityLifeCycleCallbacks being non-null. dealAppStartHot bails out with a log when sLock is true. A reader who takes these for statics could misjudge how the singleton holds this state. In ActivityLifeCycleCallbacks, sActivityLifeCycleListener and sActivityStackNames have the same problem, while mActivityCount right beside them already uses the m prefix. The style is inconsistent even inside one class.

The fix is a pure rename to mActivityLifeCycleCallbacks, mLock, mActivityLifeCycleListener and mActivityStackNames. I am not making the fields actually static to match their names. That would change semantics, and the registration guard and lock are meant to be singleton instance state. sInstance really is static, so it keeps its prefix.

All the fields are private, so their references probably stay inside these two classes. In the manager that means the null check, the construction and listener setup, the registerActivityLifecycleCallbacks call, dealAppStartHot, lock and releaseLock. In the callbacks class it means setActivityLifeCycleListener, the add and remove in the start and stop handlers, the clear when the count reaches zero, and the listener call for a hot start. A full build will catch anything missed. No test needs new behaviour pinned down. The existing behaviour to keep intact is this: the lock starts true, a second registration is ignored, and a hot start is suppressed while the lock is held.